The add-favorite dialog has fallen out of step with the screen contract and the presenter, which now pass a typed zone id. Its old loading hooks no longer match what the presenter calls, and its zone-header and close calls need updating. The dialog should build and behave correctly again.

Today the fragment implements `onNoOp` and `onNoOpDismiss` to toggle `loadingProgress` against `addFavoriteContentLayout`. It drives the zone header through `showProgress` and `hideProgress`, and closes through `closeScreen()`. `AddFavoriteScreen` now declares `showLoading()` and `clearErrors()`, and the presenter calls `clearErrors()` both when the add button is clicked and before zone selection. So I rename the two overrides and keep their visibility toggling as it is. Keeping the bodies avoids changing behaviour beyond the names. One thing stands out: `clearErrors` here hides the spinner and shows the content, which is not really about errors. That overlap needs a look. I also point the header calls at `showDefaultIcon()` and `hideZoneCode()`, and close with `dismiss()`, since the fragment is probably a dialog fragment.

Other parts of the presenter move with this: `dismissDialogs`, `showLoginRequiredDialog`, `showNetworkError`, `attachPresenter`, and the `ZoneId` constructor parameter. The factory also has to take a `ZoneId`. I still need to check that the fragment implements those view methods.

A test should check that `showLoading` shows the progress indicator and hides the content, and that `clearErrors` reverses this. It should also check that `close()` dismisses the dialog after a successful add.